The chart in the third tab and the per-metric detail screen each build their own list of measurements that hold a value for a given metric, with the same hand-written loop. The history type should answer this itself, so the two screens cannot drift apart.

Right now ThirdTabKt and DestinationScreens both walk history.measurements and keep the ones whose getValue(type), or getValue(metric), is not null. One builds a raw ArrayList and the other builds a typed one, but the filter is the same. BodyMeasurementHistory already owns queries such as measurementsSince and the change computation, so this filter belongs there too. I'll add a public method on it that takes a MeasureType and returns a fresh List<BodyMeasurement>.

The method iterates this.measurements and only filters, so it keeps their order. I'm documenting that as oldest first, but I should confirm how the constructor sorts. Both call sites then take java.util.List instead of ArrayList. They pass the list on to ProgramScreenLambda and to the detail screen, and I need to check that nothing there depends on the concrete type. A test should pin three things: measurements without the metric are skipped, the order is preserved, and an empty history yields an empty list.